The HLSdk adapter names its method parameters inconsistently. The activity and pay-data arguments in init, login, pay and logout carry an "m" prefix (mActivity, mPayData), a prefix normally kept for fields, so they read like members of the class. The parameters should take plain names that match the interface style and the fields they fill. Behaviour must not change.

In init the parameter mActivity is assigned to this.activity, and in pay the parameter mPayData is assigned to this.payData. The "m" prefix makes a local look like a field, and the plain field names activity and payData suggest the parameters were once meant to match them. login and logout take mActivity too. logout uses it in the debug-mode Toast.makeText call. login, as far as I can see, only stores customUid as the server id and keeps the listener. I'll rename these parameters to activity and payData so every override in the class uses the same plain names.

After the rename the parameter shadows the field of the same name. That is fine, because the assignments already use this.activity and this.payData explicitly. I need to check the rest of each method body. Any bare reference to activity or payData will now resolve to the parameter and not the field. In pay, the parameter and the field hold the same object after the first assignment. In logout, the Toast call has to use the parameter. Since this is a pure rename inside method signatures, callers and the IThirdSdk interface need no changes. A compile plus a quick init, login, pay and logout run should confirm nothing moved.